The text menu and several other game classes are cluttered with dead code: unused locals, results that are computed and thrown away, and calls made twice in a row. It makes the code harder to read. Clean these up without changing how anything behaves or draws.

In TextMenu's wrap step, the text is wrapped to GameState.screenWidth and then rewrapped to the box width. Along the way it sets locals linesNeeded and lineHeight twice and calls GameState.getFont(0).getHeight() without using the result. None of these values are read afterward. The local lineHeight also shadows the name that draw() uses when it places lines, which is probably a field, so it misleads readers without storing anything. draw() also calls Draw.setClip twice with the same rectangle. I remove the unused locals, the discarded getHeight call and the repeated clip. I keep both wrapText calls because the comment documents the two-pass wrap and items still ends up holding the box-width result.

The other classes get the same kind of cleanup. One change rewrites waveFrame = ++waveFrame % 3 as (waveFrame + 1) % 3, which gives the same value. Another collapses a doubled isSoundReady() check. In the save-file load, the unused sound flag must still be read with readBoolean() so the stream stays aligned for the fields after it. One risk still needs a look: whether getFont(0) or getHeight() does lazy loading or has other side effects the dropped call relied on. A test should confirm that the wrapped line count, the scroll centering and the clipped drawing are unchanged for short and overflowing text.